Respawning in Conquest breaks in several ways. The respawn bone arrives in slot 7 from a separate thread after five seconds of real time, so the inventory is changed off the server thread and tests have to poll wall-clock time. When a dead player picks a flag that has no spawnpoints of its own, the respawn fails. When the player picks a squadmate who then quits, clicking that skull or respawning fails. Clicking an empty slot in the spawn menu also fails. Respawn should stay reliable in all these cases and fall back to the team's spawnpoints.

Today, after death, the respawn code gives the spawn-choice item and queues a "Wait to respawn..." message. It then starts a raw `Thread` that sleeps 5000 ms and calls `p.getInventory().setItem(7, is)`. That touches Bukkit state from outside the server thread. The delay is also tied to wall-clock time, so the round test has to poll `getItem(7)` in a loop of `Thread.sleep(50)`. I want the bone handed out on the server thread after the same five seconds, which is 100 ticks. The code already uses `BattlefieldAPI.battlefieldDelayedTask`, which takes the game type, a Runnable and a delay in ticks, so I schedule through that and drop the try/catch. The harness can then run "tick 100" to reach that moment deterministically.

In the spawn-menu click handler, `evt.getCurrentItem()` can be null when an empty slot is clicked. The code then dereferences `is.getType()` at once. I return early after cancelling the event, so the cancel still happens. The squadmate branch is more serious. It resolves `Bukkit.getPlayer(s)` from the skull's stripped name, and if that player has quit, the result is null. `getPlayerState(player)` and `player.isInsideVehicle()` then run on a null player, and so does `player.getName()` when the skull is rebuilt. I add a null check as the first part of the unavailable condition. I also use the stripped name `s` for the owner, the GOLD display name and the message, because that name is known even when the player object is not.

`spawnPlayer` has two gaps. First, a "p:" target whose player has left since being chosen makes `Bukkit.getPlayer(...).getLocation()` fail on a null player. I could defer the failure or pick another squadmate. Falling back to the team's spawnpoints is simpler and matches what a base respawn already does, so I rewrite `locs` to `BattlefieldAPI.getTeam(p)` before the existing branch. Second, a flag key with no entries under `spawnpoints.<flag>` yields an empty list, and `rnd.nextInt(0)` throws. When that list is empty I load `spawnpoints.<team>` instead. I am assuming every team has team spawnpoints configured. If that list is empty too, the same failure still happens, and I am not addressing that here.

One subtlety: the team name is used as a spawnpoint key. The existing comment says the keys are a team, a flag name or a base name, so the team key already exists. It still needs checking that `getTeam` returns exactly that key string.

For tests, the existing round test should drop the sleep loop and use "tick 100" before holding slot 7. It should still see the teleport to A's location, the M16A3 in slot 0 and the ticket count. A new test should give flag A to the US with no spawnpoints of its own, kill u1, choose A, tick 100 and use the bone. It should assert a teleport to the team spawn. Then it should repeat the flow choosing squadmate u2, have u2 quit before the tick, and assert the same team-spawn teleport.